The delayed step that hands a finished response to InFlightRemoval is typed against unclear names for the action interface, the HTTP call and the unit return value. It should use the standard Kotlin function and OkHttp call types so readers and callers understand it.

Today ExecuteRequestTask implements ru.a_2, stores its call as jw.e_2, and in a() posts an InFlightRemoval built from the call, request, result and dispatcher to the main thread through ThreadChecks.runOnMainThread, then returns du.e0_2.a. Those names say nothing about what they are. I plan to type the class as kotlin.jvm.functions.Function0, the call as okhttp3.Call, rename a() to invoke() and return kotlin.Unit.INSTANCE. The behaviour stays the same: the same four values go into InFlightRemoval, on the main thread.

Renaming the method breaks anyone who calls a() directly, so callers of this task still need a look. I am changing FailureTask the same way so the two delayed steps stay alike. Other classes that share these types also need updating. A test should check that invoke() schedules exactly one InFlightRemoval on the main thread with the same call, request, result and dispatcher, and that it returns Unit.INSTANCE.